RegionNotificationManager and several view-model and observer classes import common AndroidX and library types under unclear short aliases such as fl, fb, lb, lg and cad. Readers have to scroll to the import block to learn what a field's type is. The wanted outcome is code that reads with the real type names, with no change in behaviour, so the code is easier to review and maintain.

In RegionNotificationManager, NotificationManagerCompat is imported as fl and ContextCompat as fb. That makes the notificationManager field declaration and the checkSelfPermission call in hasLocationPermission hard to read. Neither alias avoids a name clash, so dropping the "as" clauses and writing the full class names in those two places changes nothing at runtime. The fix is deliberately mechanical. I keep the aliases out of every other spot, and I leave the geofencing and beacon logic as it is.

The same pattern appears across other files: MediatorLiveData as ToggleLiveData, MutableLiveData as ObservableValue or lb, ViewModel as lg or BaseViewModel, ItemBinding as cad, and BaseObserver as BaseDisposableObserver. Each of these gets the same treatment. In EventItemDetailViewModel the item binding passes a bare 1 as the variable id, so I switch it to BR.item and import BR. That needs a check that BR.item really exists for that layout. SelectableFilterItem's FilterItem2 parent is also being renamed to CheckableItem in another file, and I need to confirm that class exists under that name. A build plus the existing tests should be enough, since there is no new behaviour to pin down.